The light popup on the live view offers an alert switch for every white-light or double-light camera, even when the device does not support starting the alert by hand. Tapping it then tries an alert the camera cannot run. The alert switch should appear only for devices that report the manual alert, and it should start the alert there. Three other live-view behaviours also need to hold. After a fling to another camera, the title shows that camera's name. A camera with the one-key mask plays. A door lock's live view still lays out once its lock panel has replaced the bottom panel.

Today both extra-function classes build their switches the same way. `WhiteLightExtraFunction.addSwitches` adds the `WhiteLightController` when `hasLight` is set, then always adds `newSwitch(owner, R.id.manual_switch, "TR_Alert")`. `DoubleLightExtraFunction.addSwitches` adds the `DoubleLightController` and then the same alert switch, also unconditionally. Nothing in either path asks the device whether it can raise the alert manually. So any camera that gets a light popup also gets an alert switch.

The fix is to gate that switch on the device's `AlarmFunction/ManuIntellAlertAlarm` ability, read through `FunSDK.GetDevAbility`. That is the ability for starting the alert by hand. `AlarmFunction/IntellAlertAlarm` only says the camera has an intelligent alert of some kind, so a device can report that one without supporting a manual start. I check the manual one specifically.

Since both subclasses would need the same check, I put it once in `ExtraFunction` as a small protected helper. The base class already holds `devId` and `newSwitch`, and both subclasses call the helper in place of their own `layout.addView`. The alternative is repeating the ability test in each subclass. That invites the two copies to drift, and a future light type would likely copy the unconditional version again. With the helper, the subclasses no longer need the `R` import; the base class takes it. I also reword the class comments, because "and its manual alert alarm" is no longer always true.

There is one edge case. A white-light function without a light used to mean "only the alarm". Now, for a device that also lacks the manual alert, it adds nothing, so the popup could be empty. Whether such a device still gets this extra function at all needs a look where the functions are chosen. If it does, the light item probably should not be offered.

The tests have to pin down both sides. The existing white-light test taps the light switch and checks that `Camera.WhiteLight` is held in `KeepOpen`. It then asserts that no `CompoundButton` tagged `TR_Alert` is found in `bottom.lightAlarmLayout`, because that device has no manual alert ability. A new test gives a camera the white-light, intelligent alert and manual alert abilities, plus a matching `SystemFunction` config. It opens the live view and checks that it plays, clicks `lightAlarmItem`, and idles the looper. It then taps the `TR_Alert` switch and asserts `live.alarmRunning`.

The other three behaviours get tests as well, and the code behind them probably needs its own changes elsewhere. After the fling test turns the window to `SNROWLIVE0000005`, the title bar's text must equal that device's name from `DataCenter`. A camera whose only added ability is `OtherFunction/SupportOneKeyMaskVideo` must open and play. For a door lock, I assert the `DoorLockFragment` is visible, request a layout on the decor view, and idle briefly. The decor view must then have a positive height, so taking the lock panel into the bottom panel's place does not leave the screen unlaid.